On the order confirm page, when the confirm data hasn't loaded (for example because the server can't be reached), the page crashes. Tapping the delivery-time row throws. Tapping submit throws too. A load that returns no days or no time slots also crashes. Instead, these taps should do nothing, and the page should stay up so the user can retry rather than lose the app.

In Confirm, the click listener on the delivery-time row calls pwOptions.show() without a check. As the comment says, pwOptions is only built once a load returns a non-null distributeTime, so before that it is null and the tap throws. Once the picker is built, it preselects options2Items.get(0).get(0), which throws on an empty list. The selection callback indexes options2Items by options1 and option2 with no bounds check. submit() shows the loading view and then reads the form, which depends on confirmOrder. That field is probably still null before the load, so submitting throws.

I'll guard each of these where the value is used rather than turning the buttons off. This keeps the change local to the fragment and leaves the layout alone. The time-row tap is a no-op while pwOptions is null. The preselect only runs when the first day exists and has at least one slot. The selection callback only sets songdashijian when both indices are in range, and otherwise leaves the value as it was. submit() returns early when confirmOrder is null, before it shows the loading view, so no spinner gets stuck. Tests should open the confirm page against an unreachable server. They should then check that clicking songdashijian and go_submit leaves the Confirm page in place and creates no order.